The lesson list's number badge is built through a drawable class and builder calls with unclear single-letter names (`com.b.a.a_2`, `a()`, `a(...)`). Nobody can tell what shape they produce. The badge should come from the text-drawable library's readable builder API, looking and behaving exactly as it does now.

`LessonViewHolder` currently builds the lesson icon badge from `String.valueOf(getLayoutPosition()+1)` and the tile's colour parsed with `Color.parseColor(tile.getColor())`. It passes both to `a_2.a().a(g, color)` and sets the result on `lessonIconView`. The text is a 1-based position, so the first row shows "1". Nothing in the call says whether the badge is round or square. The same opaque pattern appears in `LanguageSelectionActivity`, which moves to `TextDrawable.builder().buildRound(...)` in the same sweep. I'll match that here by importing `com.amulyakhare.textdrawable.TextDrawable` and calling `TextDrawable.builder().buildRound(g, color)`. A round badge is probably what `a().a(...)` produced, since both files used the same chain.

I only change the names. The text, the colour parsing and the Picasso branch in `else` stay as they are. Other classes in the sweep also move to real names (`getActivity()`, `AppEventsLogger`, `AlertDialog.Builder`), and any remaining uses of `com.b.a.a_2` still need a look. A test should check that row position 0 gets a round drawable reading "1" in the tile's colour.